On the endless search screen, typing only whitespace and pressing search should do nothing: no video or user query should go out, and nothing should be saved to the search history. Otherwise a later pull-to-refresh has no real word to search with. Also, after a real search, pulling down the video tab should reload it so it shows the server's current results, not the list from the first search. Both behaviours should be covered by a screen test so they don't break again.

Only the test file changes, so the behaviour either already exists in EndlessSearchVideoUserActivity or is being fixed in a file I'm not touching here. Whichever it is, I want a Robolectric test that pins it down from the user's side. The existing tests build the activity, drive the EditText etEndlessSearch with onEditorAction(IME_ACTION_SEARCH), and wait on AppTestServer. I'll follow that same pattern.

The blank case comes first. I set the word to two spaces, fire the search action, and call server.settle() so any request that would go out has the chance to. Then I check two things. server.requests must have no entry for video/listVideoByCondition.do, and TbcSPUtils.getSP().getString("search_main_history") must come back as an empty string. The empty-history check matters because a remembered blank word is what would later leave the refresh with nothing to query. I need assertFalse for this, so I'll add that import.

Next is the real search. I type "bo" and search, then wait for the ViewPager vpEndlessSearchUserVideoTab to become visible. I find the video page by the VIDEO_LIST tag and wait until its texts include "3", which is the likeCount in the VIDEO fixture. To prove the refresh really refetches, I swap the stubbed server answer for one where likeCount is 7. Then I call autoRefresh() on the SmartRefreshLayout refreshEndlessUserVideoPager inside that page and wait for "7" to show up. This means importing SmartRefreshLayout. If "7" appears, I know the pull-down sent a new request and showed the new rows, rather than only the stale data.

A few edge cases need care. The user-list endpoint is stubbed with empty rows so the user tab doesn't hang or fail. Waiting for "7" confirms the new data arrived, but it doesn't prove the old "3" is gone. A stricter check could assert that "3" is absent. I'll leave that out for now, because other text on the page might happen to contain "3".